In the list of claims being processed, when a reload comes back with result code "202" (nothing found), the old claim rows stay on screen under the "not found" message. Separately, a failed network call can crash the app when its error has no message. Both should behave sensibly.

When the response's result code is "202", the code shows txtNotFound, hides layoutProgress and clears FLAG_NOT_TOUCHABLE. It never touches recyclerView, so any adapter left from an earlier successful load keeps drawing stale claims next to the "not found" text. I'll detach the adapter by setting it to null in that branch. That is simpler than clearing the adapter's backing list, which I'd have to reach from here, and it leaves the list empty. The success path probably sets a fresh adapter every time, so that path should be unaffected, but I'll confirm it.

In the Call<Void> onFailure, Log.e receives t.getMessage() directly. A Throwable's message can be null, and Log.e throws on a null message, so the failure handler itself would crash. Wrapping the message in String.valueOf logs "null" instead. A test should load data, then get a "202" response and check the list is empty. It should also feed onFailure a Throwable with no message and check nothing crashes.